The phone-verification screen no longer builds against the current project. Every Butter Knife field annotation in it has lost its view id. The fragment still uses the deprecated `ViewModelProviders` entry point. It also still calls the old ads helper for network checks and for localizing digits, even though the project is moving that work to a differently named helper.

This screen should compile again and bind each field to its proper view. It should obtain its view model through the supported lifecycle API. It should use the same helper as the other fragments, so sign-in behaves exactly as it does today.

Right now `VerifyPhoneFragment` declares thirteen fields with a bare `@BindView` and no id. Butter Knife's annotation takes the view id as its value, so these declarations cannot tell the binder which view to look up. That alone stops the fragment from compiling. The same breakage appears in `HomeFragment`, which gets its ids back in this same pass. Beyond that, the fragment calls `AdsHelper.isNetworkAvailable` in its error path and `AdsHelper.localizeDigits` in the countdown tick. Its `onActivityCreated` builds the view model with `ViewModelProviders.of(this, viewModelFactory)`.

For the bindings, I am restoring each id from the field's role: `verify_txt_1` and `verify_txt_2` for the two text lines, `remaining_time_tv`, `verify_tv`, `input_code`, `retry_link_container`, `edit_phone_tv`, `resend_link_tv`, `retry_links_divider`, `verify_pw`, `resend_sms_pw`, `verify_error_tv` and `verify_fl`. Each id must exist in the layout this fragment inflates and must name a view of the declared type. If a `TextView` field points at a `FrameLayout`, the build passes but binding fails at runtime. So I still need to check the layout XML against every name. I am not restructuring these fields or switching to view binding, because the rest of the fragment depends on Butter Knife and the other fragments use the same pattern.

For the view model, I am replacing `ViewModelProviders.of(this, viewModelFactory).get(...)` with `new ViewModelProvider(this, viewModelFactory).get(...)`. This is the supported equivalent: same owner, same factory, same resulting instance for this fragment's store. The import changes with it. I am keeping the call in `onActivityCreated`, because the comment there notes that `viewModel` stays null until that point and the click handlers use it without a null check. Moving it would change that ordering for no gain. `SearchFragment` and `HomeFragment` get the same one-line swap, which keeps the screens consistent.

The helper calls move from `AdsHelper` to `ContentHelper`. The other fragments make the same move for `isNetworkAvailable`, `getColumnCount`, `getRemainingWidth`, `forSearch` and `buildAdParams`. They also move `showMessage` and `dpToPx` from `ImageLoader` to `UiHelper`. This fragment only needs `isNetworkAvailable` and `localizeDigits` from `ContentHelper`, so its import list keeps just that one helper. I still need to confirm that `ContentHelper` exposes `localizeDigits` with the same signature. The other fragments' calls don't show that.

The edge cases here concern timing, and I am keeping them as they are. The error path checks `getActivity() != null && isAdded()` before calling `requireContext()` and `getResources()`. The countdown's tick applies the same guard before `getString`, because a tick can arrive after detach. Neither guard changes. Only the helper name inside them does.

A test should inflate this fragment and assert that every bound field is non-null and of the expected type. That catches a mistyped id or a type mismatch. It should confirm that `viewModel` exists once the fragment is attached and its activity is created. It should also drive the error path with the network on and off. Online it should show `error_data`, offline `error_network`. Finally, it should check that the remaining-time text still reads the `remained_time` label, the localized seconds and the `second` label.